In ObjectModeFilterWidget, the retry and hide logic sets view visibility with bare integers such as 8 and 0. Readers have to remember what each number means. The visibility calls should state their intent plainly, consistent with the sibling widgets and dialogs, without changing behaviour.

Today onRetryClicked calls setVisibility(8) on layoutError and setVisibility(0) on layoutLoading, and only then invokes getOnRetryClick() if it is non-null. hideWidget calls setVisibility(8) on the layoutRetry root. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is readability. The doc comment has to explain the effect, and a wrong number would be easy to miss. I will swap in the named View constants. They resolve to the same ints, so ordering and behaviour stay identical. That includes the case with no callback, where loading simply stays visible.

I could add local constants or a helper. Using View.GONE and View.VISIBLE directly is simpler and is what the framework expects. View is already used in the onRetryClicked signature, so it is probably imported already. The same cleanup belongs in VehicleHaltAreaWidget, ObjectModeChartWidget and FilterDialog, where 4 becomes View.INVISIBLE. A test could pin the resulting states: after a retry click, error is GONE and loading is VISIBLE, and after hideWidget the root is GONE.